The news details screen has misspelled member names: the bottom bar fields are called mLlBottomNoFous and mllBottombar, and the video launcher method is Activity_Video.satrt. These typos make the code harder to read and search, and they don't match the naming used elsewhere. They should be spelled correctly and consistently, with no change to the screen's behaviour.

Right now NewsDetailsActivity binds R.id.ll_bottom_no_focus to a field misspelled mLlBottomNoFous. It binds R.id.ll_bottom_bar to mllBottombar, which breaks the mLl prefix pattern used by the sibling fields. The view binder for the activity assigns these fields by name in its bind method and nulls them in unbind. Its description strings also repeat the misspellings, so any "required view" error message would show the wrong name too. I'm renaming the fields to mLlBottomNoFocus and mLlBottomBar. The binder's field assignments, description strings and reset lines all have to change to match, or the binder won't compile. The resource IDs stay as they are, so the layout doesn't change. I'm also correcting the Activity_Video.satrt call to start, which means the method declared on Activity_Video has to be renamed too. Any other callers of satrt probably need the same update, and I still need to search the project for them.

There's no behaviour change to reason about. The focus listener still toggles mLlBottomNoFocus and mBtnComment between visible and invisible in exactly the same way. A rename could leave behind a stale reference somewhere that doesn't build, so the main check is that the project compiles. After that, I'd open a news item and confirm that focusing the comment box still swaps the no-focus bottom layout for the comment button.